When saving the lock-screen background fails in AuthViewEditAct, two separate save paths each carry their own copy of the failure toast, including the inline comment that explains why it runs on the UI thread. The copies can drift apart. The duplication should be removed so both paths show the same failure message on the UI thread, with the explanation kept in one place and no change in behaviour.

In AuthViewEditAct, savePasswordSettings and a second save path further down the file both call setAuthViewBackground(savedPath) inside a try block. On any Exception, each builds its own anonymous Runnable and passes it to runOnUiThread. That Runnable shows Toast.LENGTH_SHORT with R.string.str_toast_background_save_fail. The copies are identical, and so is the comment noting that saving runs on applySettings' thread. I want a single final Runnable field on the activity, with that comment as its doc, and both catch blocks posting it through runOnUiThread.

A field fits better than a private helper method here. The work is already a Runnable, and the field captures AuthViewEditAct.this once. Reusing one Runnable instance is fine. It holds no state, and posting it twice in a row just shows two toasts, the same as now. Catching Exception and the string resource stay exactly as they are, so this is purely a refactor. No other callers should be affected, though the test change that comes with this, adding an open(folderId, index) overload in LockMediaViewerActTest, is an unrelated cleanup. A test could make setAuthViewBackground throw on each path and confirm the latest toast shows the background-save-fail text. That check is optional, since the behaviour does not change.